On the sent-documents list screen, if the user switches tabs while a page request is still in flight, the returned rows land in the newly selected tab's list instead of the tab that asked for them. That mixes documents across tabs and can wipe or duplicate a tab's contents. Each response should always fill the list of the tab that made the request.

The list request is built from `flg`: sort order by createTime descending, then `new Page(pageNum[flg], pageSize[flg])`. The response callback reads `flg` again when it runs. It uses it to check `pageNum[flg]==1` and to choose between `nList1`, `nList2` and `nList3`. The existing comment admits this. `flg` is probably a field that changes when the user switches tabs, so a late response goes to whatever tab is current. It can clear and replace that tab's list, or append to it, based on that tab's page number rather than the page that was actually requested.

The fix is to capture the tab index in a final local, `reqFlg`, right after the page is set and before the request goes out. The callback then uses it for both the page-1 check and the list choice. That ties routing to the request itself and needs no cancel or sequence-number logic. `pageNum` is still read inside the callback, so if it changes for the same tab while the request is pending, the page-1 decision could still be off. That probably needs a look. A test should start a request on one tab, switch `flg` before the callback runs, and check that only the original tab's list changes: replaced on page 1, appended on later pages.